The leaderboard board response serializer, like the other DTO serializers, opens its structure through an unclearly named `a` method on `Decoder` and `Encoder`. It should open structures through the standard Decoder and Encoder API, so encoding and decoding keep working and the field and default handling stays the same.

Right now `deserialize` calls `decoder.a(_desc)` and expects an `a_2` back. `serialize` calls `encoder.a(_desc)` and expects a `q_2`. The rest of each body works through those wrappers: the bitmask-driven element reads, the `A(_desc)` "encode defaults" checks and the final `z(_desc)`. I probably can't count on that `a` entry point as part of the Decoder and Encoder contracts, and relying on it ties every serializer to one particular implementation.

My fix is to call `beginStructure(_desc)` and wrap the returned composite in `new a_2(...)` or `new q_2(...)`. Everything after the first line stays untouched. The other option is to rewrite each body against the raw composite. That would mean touching every element call across many DTOs, so I'm not doing it. I still need to check that `a_2` and `q_2` have constructors that take the composite, and that `z` forwards the end of the structure to it. The same one-line swap goes into the debate, search, rewrites, hot, daily report, podcast and skill count DTOs. A test should round-trip `LeaderboardBoardResponseDto` with encode-defaults both on and off, and check that absent fields decode to their defaults.